The callbacks passed to the `APIManager` certification requests name their parameters differently from screen to screen. The integer is `total`, `Page` or `result`, and the JSON object is `Model` in one place. This makes the handlers confusing to read. They should use one consistent, descriptive naming so each callback reads the same way.

In `SocialEditActivity`, the `baseBlock` callback for `cert_SaveSocialInfo` declares its third parameter as `total` in both `Success` and `Failure`. Neither body reads it. Success hides the progress dialog and toasts the "message" field, and Failure only hides the dialog. The same interface is implemented with `total` in `ZMActivity` and `TrueNameActivity`, `Page` in `BaseInfoActivity`, and `result` in `BankCardActivity`. "total" suggests a count, which is misleading. I'm standardising on `result`, which `BankCardActivity` already uses. I'm not inventing a new name. In that file the JSON parameter `Model` also becomes `response`, both in the three-argument callbacks and in the two-argument `Failure` overrides.

This is a pure rename of parameters, so behaviour stays identical. Java overrides match on types, not names, so the `APIManager` interface needs no change, though its declaration probably ought to use the same name for consistency. The thing to check is that every use inside a body is renamed along with the parameter, like the `Model.getString("data")` and the null check in `BankCardActivity`. Compiling is the real test. Existing flows, such as showing the toast and finishing on success, should behave unchanged.